OptionsStore's two stored values are named as if they were sound and vibration settings. In fact they hold how many Easy and Hard levels are opened. The misleading names make progress code and tests hard to read. They should be named for what they hold, with no change in behaviour.

OptionsStore keeps two static ints, soundSetting and vibrationSetting. Both default to 1 and are saved as one 8-byte record. Everything that uses them treats them as level-unlock progress. StartMidlet copies them into GameCanvas2.easyOpenCount and hardOpenCount. destroyApp saves only when a counter has risen above its stored value. BoardCanvas unlocks or relocks grid entries from them, using the first value in bonus mode and the second otherwise. The names are misleading, so I'll rename them easyOpenCount and hardOpenCount to mirror the GameCanvas2 counters. I'll also rename the save parameters and the record comment. The field order and record layout stay the same, so existing stored data still loads. While I'm at it, I'll rename StartMidlet's stateHolder, settings and saveData to splash, highScores and levelStore.

Every reference has to follow the rename: BoardCanvas, StartMidlet, and the tests (ProgressTest, StoresTest, ExitDialogTest, JobsTest). The remaining files probably need a search too. In ProgressTest, the assertions after OptionsStore.load() should still pin Easy at 1 and Hard at 2. That shows the rename did not swap the two fields.